The point cloud layer's URI lookup and its altitude offset getter and setter hand the native layer functions the wrong value as the layer handle. The URI, the reported offset and any offset set can therefore be wrong or fail. All three should act on the layer itself.

In CorePointCloudLayer, getURI, getAltitudeOffset and setAltitudeOffset each pass getError() into nativeGetURI, nativeGetAltitudeOffset and nativeSetAltitudeOffset. Those native methods take a long pointCloudLayerHandle, so the native side gets an error value instead of the layer reference. The comments even record getError() as the source, which makes the mistake look intended. The fix is to pass getHandle(), the layer handle that other layer wrappers such as CoreArcGISSceneLayer and CoreAnnotationLayer already use for their native calls. I'll correct the comments in the same pass. A rewritten comment will end up saying "getHandle(), not getHandle()", which reads as nonsense.

The URI byte decoding and the null handling for a null byte array stay as they are. A test should pin down three things: setting an altitude offset and reading it back returns the same value, getURI returns the source URI for a layer built from a known path, and none of the three calls touches error state.